The printer binder is hard to follow. Locals have names like `z`, `str`, `num`, `hashMap` and `hashMap2` that say nothing about what they hold. The tape-feed method contains statements that do nothing, and its boolean is compared as `true == z`. In the print path, the service is copied into a throwaway local just to set its status. I would like this code to read clearly, with names that match the print parameters they feed, while the printer sees exactly the same calls, arguments, order and locking as today. This is part of a wider readability pass across the app.

In `feedTape` today, the code reads `PrinterService.VERSION_CODE` into an unused `int i` and calls `printerService.getClass()` with the result discarded. Neither changes anything. The service is an existing instance, so its class is already initialised. The `getClass()` call only matters if `this.service` were null, and in that case, once a printer is selected, the next use, `printerService.printer`, throws the same NullPointerException anyway; with no selection, the `IllegalStateException` comes first. I can drop both. I will rename the parameter to `cut`, since true means feed with -1 and false with 0, and write the condition as `cut ? -1 : 0` instead of `true == z ? -1 : 0`. The order stays the same: the selection check comes first, then `setPrinterInformation`, then `setCallback`, then `doTapeFeed`. That matters because the doc comment says the callback has to be set before the feed so its phase events arrive.

In the print method, the names are the main problem. `str` holds the copies property, so I will call it `copies`, and the parsed value becomes `copyCount`. The map is the SDK parameter set, so it becomes `parameters`. `hashMap2` is `ModelProfiles.modelProfiles`, so it becomes `profiles`. `z` is the half-cut value, so it becomes `halfCut`. For `num` I will use `tapeWidth`, because it goes under `ParameterKeyTapeWidth`. It is read from `selected.dpi`, and that mismatch between the field name and the key probably deserves its own look, but I am only naming the local after where it goes. I will leave the existing behaviour comments where they are, because they still describe what the code does.

At the end, the code assigns `this.service` to a local `printerService` only to write `status = PrinterStatus.PRINTING`. I can set `this.service.status` directly. It still has to happen inside `synchronized (this.service.lock)` and after `doPrint`. The comment explains that the SDK's end-of-job callbacks wait on that lock, so READY or ERROR comes after PRINTING. Moving the assignment out of the block, or ahead of `doPrint`, would change that ordering, so I will keep it where it is.

I am deliberately not restructuring the logic in this pass. That includes the copies lookup, where a missing property makes `parseInt(null)` throw `NumberFormatException`, and the tape-cut selection that goes through an `int i` flag. This work is meant to be safe to review as pure renaming and dead-code removal. Folding in logic changes would make it harder to confirm that the behaviour is identical. The same cleanup is happening in other classes, such as the action click listener and the cable selection activity, where similar `getClass()` calls and unused reads are going away. The naming there should follow the same style.

I do not need to touch any callers. The methods keep their names, signatures and visibility. Only the name of `feedTape`'s parameter changes, and that does not affect binary or source compatibility. The imports do not change either, because `HashMap` is still used.

A test should pin down the following:
- `feedTape(true)` calls `doTapeFeed(-1)` and `feedTape(false)` calls `doTapeFeed(0)`.
- `setCallback` is called before `doTapeFeed`.
- With no selected printer, it throws `IllegalStateException` with the message "No printer has been selected".
- For printing, the parameter map has the same keys and values as before: copies, tape cut 0 or 2 depending on `defaultMode`, half cut following `pendingFlag` only for the 360 and 300 profiles, print speed, tape width, tape kind and density.
- A label without a copies option still throws `NumberFormatException`.
- Status is PRINTING once `doPrint` returns, and a completion callback cannot land before it.